The four-hour preference pipeline still wraps the shared queue subscription in the old DashboardFlow stage, while the queue stage is moving to DelegatingCollector. It should use the same stage as the other queue use cases, without changing what it emits.

Today FourHourPreferenceUseCase builds an OperatorFlow of kind 13 around a CombinedFlow of kind 17. That CombinedFlow combines DashboardFlow, with argument 2, wrapping TransformFlow(QueueRepositoryImpl.subscriptionFlow, 9), with this instance, and the whole thing sits inside an outer stage of kind 14. QueueObservationUseCase is moving its inner stage from DashboardFlow to DelegatingCollector, and the new OperatorFlow notes that step 5 belongs to DelegatingCollector. So this use case is the one left pointing at the old stage. I could keep a DashboardFlow alias around, but that would leave two names for one stage and make the pipelines harder to read. Swapping the constructor directly keeps every use case on the same type.

The change itself is small. I replace DashboardFlow with DelegatingCollector and keep the argument 2 and every surrounding kind number unchanged. The doc comment names the stage that queue events pass through, so it needs the new name too. Other references to DashboardFlow across the project still need a look. A test should check that the four-hour use case still emits the same values for a given sequence of queue subscription events. It should also check that its stage stays distinct from the observation use case's stage, which uses argument 1.